The card mapper built by AccountFactory is still called PelroRelCardMapper. "PelroRel" is an unclear label that readers cannot map to the feature it serves, previous quotes. The mapper types should use the PreviousQuote name consistently across the DI factories, so the graph reads clearly and stays in line with the renamed mapper classes.

AccountFactory is a Dagger Factory that keeps a Provider of PolicyExpiryItemMapper and a Provider of StringResolver. On every get() it resolves the mapper first and then the resolver, and passes both to the static provide method, which constructs a new PelroRelCardMapper. The only thing that needs fixing is the name. The card mapper class is being renamed to PreviousQuoteCardMapper, so the Factory type parameter, the return types of provide and get, the constructor call and the class Javadoc all have to follow. Leaving any of them behind would either fail to compile or leave a misleading comment.

I keep the behaviour exactly as it is. That covers the argument order (item mapper, then resolver), the unscoped creation on each call, and the field names. The same rename has to land in the sibling factories that build the card mapper, the item mapper, the item factory and the travel mapper. I still need to grep for any remaining PelroRel references, such as the pelroRelEndDateMapper parameter name. A test only needs to confirm that get() returns a fresh PreviousQuoteCardMapper built from both provided dependencies.